The POI overlay class that puts numbered markers on the Baidu map is hard to read. Constructor parameters, locals and other variables carry terse or clipped names, and the same short name means different things in different methods: a boolean result in one place and a marker's extra-info bundle in another. The icon-numbering code also declares throwaway text-size locals in both branches. I want the class tidied so that names say what they hold and the small redundancies are gone, with no change at all to marker placement, numbering, click handling or icon drawing.

The overlay takes a BaiduMap, a PoiSearch, a Context and a ClickCallback, and stores them in mBaiduMap, mPoiSearch, mCt and mClick. Its getOverlayOptions builds one MarkerOptions per POI that has a location. Each marker gets a bundle holding its "index" and an icon numbered i + 1, drawn by setNumToIcon. onMarkerClick looks at the marker's extra info, hands the matching POI to the callback, and returns whether it dealt with the marker. All of that behaviour is fine. The trouble is only in how it reads.

Several names are clipped: poiS, ck, bd and tx. The letter b stands for a boolean in onMarkerClick and for a Bundle in getOverlayOptions, so a reader crossing between the two methods has to reset. I'll rename these to say what they are. The constructor parameters become poiSearch and clickCallback. The click result becomes handled, the bundle becomes extraInfo, the drawable becomes drawable and the label string becomes text. In setNumToIcon each branch of the size check declares a txtSize local only to pass it straight to paint.setTextSize. Inlining the Tools.dip2px call there drops a variable that explains nothing.

I'm leaving the field names (mCt, mClick and the rest) as they are. Renaming them would touch more of the class for little gain, and any code that reads them through reflection or subclassing would need checking first. I'm also keeping the existing comments, including the ones about gaps in the numbering and the baseline sitting at mid-height. The odd drawText call, which rebuilds String.valueOf(num) instead of reusing the label string, could be cleaned up too. I'll leave it so the drawing call stays exactly as it is.

The edge cases all sit in behaviour I'm keeping. If a marker has null extra info, handled stays false, so other listeners still get the click. POIs with no location are still skipped but still use up an index, so the numbers can have gaps. Numbers below 10 get 16dp text and anything larger gets 14dp. The icon bitmap is still a mutable ARGB_8888 copy per marker. Because every rename is local to a method, or is a constructor parameter whose name callers never use, no call site needs to change. Java callers pass arguments by position, so renaming parameters is invisible to them.

Nothing outside this class has to change, and that is the only change here. After the edit I'll still confirm the project compiles, and check that no leftover reference to an old name such as bd or tx is left in a method body.

A test should lock down the behaviour before and after the renames. Given a list of POIs where one has no location, getOverlayOptions should produce markers whose "index" extras match their positions in the list, with the skipped position leaving a gap. onMarkerClick should return false for a marker with no extra info and true, calling the callback with the right PoiInfo, for one that has it. Checking the icon bitmap exactly is awkward in a unit test. It is probably enough to check that it is mutable and the same size as the source drawable.